The messagebox class has local variables and parameters whose names say nothing about what they hold, and some are crude. In clearString, trimTosize, compose, setBoxColors and the row-drawing loop, names like day, spit, somefuq, fuc, toxco, alu and offsetHeight hide whether a value is raw text, text with its codes stripped, a colour or a horizontal offset. One of them even suggests the wrong axis. I want these renamed to say what they mean, with behaviour left exactly as it is. That makes the wrapping and centring code readable and reviewable, and fit to ship in a codebase others will read.

The wrapping and drawing code in messagebox works, but its local names get in the way of reading it. clearString takes the text as day and builds the result in spit. trimTosize takes somefuq and collects a fragment in fuc. compose takes day again and uses fuc for the visible-only copy of the line it is building. That copy is measured with stringWidth to decide when to wrap, and it runs alongside line, which keeps the colour codes. setBoxColors takes its last colour as toxco and then stores it into textshadow. In the draw loop, offsetHeight holds the centring shift that is added to the x coordinate of drawChar, so its name points at the wrong axis. alu holds the row with its codes stripped.

Nothing here is broken. The issue is that these names hide the distinctions the code depends on. In compose, line and fuc only make sense once you see that one carries "^" codes and the other does not. In the draw loop, someone reading offsetHeight could reasonably think it shifts rows vertically. So I give each name its meaning: text for the incoming strings, cleared for clearString's output, piece for the fragment trimTosize builds, visibleLine for the code-free copy in compose, offsetX for the horizontal centring shift, and visible for the stripped row. For setBoxColors I name the parameter textshadow to match the field. The assignment then has to be written as this.textshadow = textshadow. The this prefix is already there, so the field still gets the parameter's value.

I am deliberately not restructuring anything. compose and trimTosize could be merged, and line and visibleLine could be built by one helper. The "^" handling in clearString also assumes a code never sits at the very end of the text. The existing comment says charAt(i+1) would throw StringIndexOutOfBoundsException in that case. Fixing any of this would change behaviour, and it belongs in its own change where it can be judged separately. Here every rename has to be purely mechanical.

The edge cases come from scope. Each rename must cover every use in its method, or the code either fails to compile or quietly binds to something else. visibleLine is reset in both wrap branches of compose as well as where it is declared. offsetX is reset for each row, set inside the centre-code branch, and read by both drawChar calls, the shadow call and the normal one. The new names must not collide with fields. text is probably not a field, but that still needs a quick check. The draw loop already reads a field called textcolor, so I avoid reusing that name for a local.

setBoxColors is public, but Java calls bind by position, so renaming its parameter does not affect callers. The same readability pass is going through other classes at the same time, such as Utils' collision helpers and the tile-atlas code in JAgamecanvas. Those are separate and do not depend on this file.

For testing, rendering should stay pixel-identical. A message that mixes colour codes, a centre code, "|" line breaks and a word wider than the box should wrap into the same rows and be drawn at the same positions before and after. Centring should still place the text per the documented example: boxW 120, text width 60 and borderH 5 give an offset of 25. Setting box colours and then drawing with shadows should still use the last argument as the shadow colour, which covers the one rename where parameter and field share a name.